When the coroutine in PrivacyStateCoroutine is cancelled while it waits on getIcons, the cancellation is caught and reported as a DatabaseError result. Cancellation should propagate normally, so cancelled work stops instead of looking like a database failure. Real exceptions from getIcons should still yield DatabaseError.

In the default branch of the state machine, the whole getIcons call, on the first call and on resume, sits in a try whose catch of Exception returns a new DatabaseError. A CancellationException is an Exception, so when the coroutine is cancelled, either thrown synchronously or delivered through obj on resume, it is swallowed and turned into an ordinary result. That breaks structured cancellation: the caller sees a fake database error, and the cancel never reaches the coroutine machinery.

The least intrusive fix is a catch of java.util.concurrent.CancellationException placed before the generic Exception catch that simply rethrows, plus the import. Narrowing the generic catch to a list of specific database exceptions would be riskier, since I don't know everything getIcons can throw. Subclasses of CancellationException are also rethrown. The comment needs updating to match. A test should cancel during suspension and expect CancellationException, and it should also check that other exceptions still produce DatabaseError.